Across the app, every `findViewById` call is still wrapped in an explicit cast to `TextView`, `Button`, `Toolbar`, `ImageView` or `ViewStub`. This includes `BaseActivity`, the ranking adapters' view holders and `DialogUtil`. The casts are noise, and the IDE probably flags each one as redundant. The lookups should read cleanly without them, with behaviour left exactly as it is.

In `BaseActivity`, when the activity uses `R.layout.activity_base`, it looks up the container `ViewStub`, `title`, `toolbar`, `toolbar_left_btn` and `toolbar_right_btn`, casting each result by hand. `setRightBtn` does the same for its local `Button`. `findViewById` is generic, returning `T extends View`, on the support and SDK versions this project probably builds against. So the target type of the assignment already fixes the type, and the casts add nothing. I remove them and leave the calls themselves untouched. Casting at each call site is the other option the code suggests, but it only duplicates what the compiler infers.

The only edge cases come from inference. Where the result is used straight away in an expression without an assignment target, the cast would still be needed. Here every call assigns to a typed field or local, so that never arises. A wrong id type would still fail at runtime with a `ClassCastException`, exactly as before, so behaviour is unchanged. The same clean-up applies to the adapter `MyViewHolder` constructors and to `DialogUtil`'s hint dialogs. No new test is needed. The check is that the project compiles and that the base layout's toolbar, title and right button still appear as they do now.